Status bar messages across the UI are posted as StatusBar.set(0, ...) for normal progress and StatusBar.set(1, ...) for errors. Those bare integers hide whether a message is an error. Each call should show its severity by name, and what the user sees should not change.

In this panel, the one-shot clear action reports its outcomes through StatusBar.set with a literal 0 or 1. It uses 1 when one shot is not enabled, 1 when SatScadaUI.device is null, 0 when the clear is requested, and 1 in the catch block with the lowercased exception text. The same pattern appears in InfoPanel, SatScadaUI and ReadVersion. A reader has to remember that 1 means error, and a new call site could easily pass the wrong number.

I'll give StatusBar named severity constants, OK and ERR, and use them at every call site. The values have to stay 0 and 1 so the display is unchanged. I'm keeping the int signature instead of switching to an enum, so the rewrite stays mechanical across files. Message text, the check order and sem.release() stay as they are. A test should check that StatusBar.OK equals 0 and ERR equals 1, and that each one-shot path still shows its message at the same severity.